In the list content lambdas, the composer is typed as j1.t_2, and the "nothing cached yet" check compares the remembered slot value against j1.o_2.a. Both names are unclear, so readers cannot tell that this is the Compose runtime's composer and its empty-slot sentinel. The same pattern appears in several sibling content classes. The wanted outcome is that these places use the readable Compose runtime names for the composer type and the empty-slot sentinel. Behaviour must not change, so that the code can be read and maintained.

ListContent.invoke has two branches, kind 0 and the default. Each casts its first argument to j1.t_2. Each reads the remembered value with composer.M() and rebuilds an ActionDispatcher, with action 0 in kind 0 and action 1 in the default branch. This happens when composer.f(onClick) reports a change or when the slot equals j1.o_2.a, and the new value is stored with composer.k0. The logic is correct, but the type and the sentinel carry names that say nothing. The sibling classes (ListScreenContent, ItemListContent, CommentItemContent, SegmentedControlItemContent, VariantStyleProvider) move to androidx.compose.runtime.Composer and Composer.getEmpty() in the same step, so I follow that.

I change only the cast type and the sentinel comparison. I leave the other unclear names alone (R, f, M, k0, xi.b0_2.a, jc.t1_2.I, v6.j_2.S). Renaming those belongs to separate work, and mixing it in here would make the change harder to check. The cast must still succeed at runtime, so Composer and j1.t_2 probably need to be the same type or compatible. That still needs a look. getEmpty() also has to return the exact object the slot table hands back for an unset slot, because the comparison uses ==. If it returned a different instance, an empty slot would go unrecognized and no dispatcher would be built for it unless composer.f(onClick) reported a change.

To test this, I would check that across recompositions with the same onClick the remembered ActionDispatcher is the same instance. A new one should appear only when onClick changes. Kind 0 should still dispatch action 0 and the default branch action 1.